The code that builds the QR code from the user's avatar and the code that saves the avatar image use misleading variable names: a Bitmap is called "drawable" and a Drawable is called "bm". This makes the code harder to read and maintain. The names should match the types they hold, and behaviour should not change.

In UserInfoActivity, the QR-code branch casts img_user_head.getDrawable() to BitmapDrawable and takes its Bitmap. That Bitmap is stored in a variable named drawable, which is then null-checked and passed to LogoCode.createQRCodeWithLogo as the centre logo. The name suggests a Drawable when it is really the avatar bitmap, so a reader could easily confuse the two steps. I am renaming it to headBitmap, which says both what it is and where it comes from, and updating the null check and the createQRCodeWithLogo argument to match.

UserHeadShowActivity has the mirror problem. A Drawable is called bm, so I am renaming it to drawable there. Both changes are local renames with no change to logic: the toasts, the cast order, the null checks and the save path all stay the same. No new behaviour needs testing. A check that both activities compile is enough, plus a quick manual run to confirm that the QR dialog still shows the avatar logo and that saving the head image still reports its path.